The user-list adapter and its connect task call their MainPagerAdapter reference `fragment`, and reach the chat manager through a field called `connection`. Neither name matches what the object is, so the code is hard to read. The file picker is also started with bare string keys and a bare `0` for the mode, which silently breaks if the library's keys ever change. The pager adapter's chat manager field is being renamed. This file should follow that rename and read clearly, and the connect, send-file and permission behaviour must stay exactly as it is.

OnlineUserAdapter keeps a MainPagerAdapter in a field named `fragment`. ConnectTask has its own field of the same name. Everything goes through that reference: the peer list comes from `fragment.peerSource.users`, and `doInBackground` calls `fragment.connection.connect(peer)`. After a connection, `onConnected` checks `fragment.connection.connections.size() == 1` to decide whether to refresh tabs, then refreshes the second page, selects page 1 and opens the chat. The holder's click handler uses `fragment.activity` for permission requests, analytics and starting the file picker with request code 2001, and `fragment.showToast` for toasts.

The main reason to touch this file is that MainPagerAdapter is renaming its ChatManager field from `connection` to `chatManager`, and its LocalUser field from `transferManager` to `localUser`. This file only uses the chat manager, so the two `.connection` accesses won't compile any more and have to become `.chatManager`. While I'm in here, the `fragment` name is misleading: the object is a FragmentStatePagerAdapter, not a fragment. I'll rename it to `pagerAdapter` in the adapter, the constructor and ConnectTask. ConnectedUserAdapter already gets the same rename, and I want the two to match.

I could rename only the chat manager access and leave `fragment` alone. But I'm already touching every line that goes through the field, so the extra rename costs almost nothing and stops the next reader from looking for a Fragment. It is purely a rename: no behaviour, ordering or condition changes. The `size() == 1` check, the page index 1, request codes 1001 and 2001, and the toast and analytics strings all stay as they are.

Two small cleanups go with it. The `(TextView)` casts on `findViewById` in `onBindViewHolder` are probably redundant, assuming the support library's `findViewById` is generic at the compile SDK in use, so I'll drop them. I should check that the build compiles without them. The file picker extras currently use literal keys like "nononsense.intent.MODE" and a bare `0`. I'll use the library's constants instead: `EXTRA_ALLOW_MULTIPLE`, `EXTRA_MODE` with `MODE_FILE`, and `EXTRA_START_PATH`. This assumes those constants hold the same values the literals did, which is worth a quick look in the picker class so the picker still opens in file mode with multiple selection. TaskAdapter's `openFilePicker` gets the same treatment so the two call sites stay consistent.

Beyond this file, every other reference to `MainPagerAdapter.connection` or `transferManager` elsewhere in the project has to move to the new names, or the build breaks. A project-wide search will catch those. The `MainActivity.pendingUpload = peer` assignment after starting the picker stays as it is.

There is little new behaviour to test, so a test should pin down that nothing moved. Connecting to a peer should still call `chatManager.connect`. A null result should log "unable_to_connect" and show "Error: Unable to connect.". The first successful connection should refresh tabs and later ones should not. The file picker intent should carry allow-multiple true, file mode and the external storage start path, with request code 2001. A compile of the whole module is the main check that no old field name survives.